The members injector for `GraphPresenter` still asks for a provider of `BodyMetricValueFormatter` to fill the presenter's `labelFormatter` field. The labels on the graph are now meant to be formatted by the general `MetricValueFormatter` from the progress tracker presenter package, not the body-metric-only one. Until the injector asks for that type, the wiring does not match what the presenter expects, and the component cannot supply it. The injector's constructor and its static `create` factory should take a provider of the presenter-package metric value formatter for the label formatter. Nothing else about how the graph presenter is injected should change.

Today `GraphPresenter_MembersInjector` keeps five providers. The one named `repositoryProvider` is typed `Provider<BodyMetricValueFormatter>`. Its doc comment says it feeds the `labelFormatter` field, despite its name. Both the constructor and the static `create` take that provider in the second position, and `create` simply forwards to the constructor. So the label formatter type shows up in three places: the field, the constructor signature and the `create` signature. All three have to move together to the presenter-package `MetricValueFormatter`.

The difficulty is naming. This class already uses an unqualified `MetricValueFormatter` for `metricFormatterProvider`, and that name resolves to a type in the graph package itself. Importing the presenter-package class would clash with it. I could rename one of them or add an alias, but Java has no import aliases, and renaming a class is a wider change than this task. So I write `velrato.android.common.structure.presentation.progresstracker.presenter.MetricValueFormatter` out in full in the three places. The unqualified name keeps meaning the graph-package formatter for `metricFormatterProvider`. I also drop the `BodyMetricValueFormatter` import, which is left unused. I keep the name `repositoryProvider` and its comment as they are, so the parameter order and the callers' argument lists stay stable.

The edge case is mixing up the two same-named types. Getting the qualification wrong would silently bind the graph-package formatter into the label slot, or leave it unbound. The `injectMembers` body probably assigns `labelFormatter` from `repositoryProvider.get()`. That assignment only compiles if `GraphPresenter.labelFormatter` is already, or becomes, the presenter-package type, so that field needs a look. The component that builds this injector must now pass a provider of the presenter-package formatter, and that call site needs checking too.

A test should inject a `GraphPresenter` with distinct instances behind each provider. It should then assert that `labelFormatter` gets the object from the second provider, `metricFormatter` gets the one from `metricFormatterProvider`, and `dateFormatter` stays wired as before. That guards against the two formatters being swapped.